The data-binding classes in the app.home.databinding package still refer to binding-variable ids through app.home.BindingVariables, and to view ids through the per-type classes such as R$id. The rest of the module is moving to the standard BR class in app.di and to the nested R class of com.jaldara.cn.home. Until RoomReservationDetailBinding9 follows suit, it is the odd one out and may stop compiling once the old holders go. I want it to use BR and R.id directly, with no change in behaviour: the same variable checks and the same view slot numbers.

At the moment RoomReservationDetailBinding9 checks variable ids against BindingVariables in three places. setVariable returns false unless the id is BindingVariables.viewModel. The view-model setter sets bit 2 in dirtyFlags and calls notifyPropertyChanged with BindingVariables.viewModel. onChangeModelLiveData returns false unless fieldId equals BindingVariables.all. The static initializer fills sViewsWithIds with R$id constants for tvSelectTimeTitle, line1, date, rvDate, time, rvTime, peopleNumber and rvPeopleNumber, at slots 3 through 10. Those slots are passed to the superclass and are not bound here.

The sibling bindings RoomReservationDetailBinding3, RoomOrderDetailBinding4 and PickupPendingOrderBinding5 are being switched to app.di.BR and com.jaldara.cn.home.R in the same way. The goal is consistency: these classes should all point at one set of id holders. I take the same route rather than keeping BindingVariables as an alias or leaving R$id alongside R. Mixing the two forms would leave the reference that is meant to disappear. The work is mechanical. BindingVariables.viewModel becomes BR.viewModel and BindingVariables.all becomes BR.all. Every R$id.x becomes R.id.x. The R import sits above the android imports, as it does in the siblings. I keep the slot integers exactly as they are; they differ from the order in Binding3, so I must not copy them across.

One edge case is the name of the catch-all field. This class uses BR.all, but Binding3 uses BR._all. I need to check which of these BR actually declares. It is probably not both, and one of the two files would then fail to compile. I won't rename either without confirming against BR. I should also confirm that BR.viewModel in app.di holds the same value the old BindingVariables.viewModel did. If it does not, setVariable would quietly reject the view model.

For testing, a check should show that setVariable accepts BR.viewModel and rejects other ids. It should show that onChangeModelLiveData returns true only for BR.all. It should also confirm that sViewsWithIds maps each R.id entry to its existing slot, 3 through 10. A build of the home module with the old holder classes removed would catch any reference still left.